Binding classes each name their view fields differently (titleView, firstButton, titleText, textView, and so on). Code that reads these fields has to know each class's own naming. The wanted outcome is one positional naming scheme for view fields across these binding bases, so callers can reach views the same way everywhere.

TextItemBinding2 keeps four TextViews passed to its constructor: titleView, subtitleView, detailView and footerView. It calls super with 0 and stores each view as is. Sibling bindings such as TwoButtonBinding, SettingsBinding2, TextBaseBinding and TextBaseBinding3 use unrelated names for the same idea. That is the problem: the names differ per class even though each field is just "the nth view handed in". I am moving the sibling classes to optionOne, optionTwo, optionThree, and optionFour where needed. So here I rename the first three fields to optionOne, optionTwo and optionThree, keeping the constructor order. I keep the constructor parameter names, since only the public fields matter to callers. footerView stays as it is because it is the fourth field.

The lang field is untouched. Every reader of titleView, subtitleView or detailView on this class or its subclasses has to be updated. That probably includes generated Impl classes and any activities or fragments, and I still need to search for them. A test should confirm that each renamed field holds the view passed in the same constructor slot as before.